When typing in a channel's chat input, nothing helps complete the word being typed. The input should offer the users who have written in that channel, along with matching emotes and commands, so that a name can be picked instead of typed out. For this, the chat repositories need a way to report which users have been seen in a channel.

UsersRepository is only a holder of sixteen chat collaborators, and its doc says no file calls a member of it yet. The suggestion provider is getting a users source, and it needs from this class the names of people who chatted in a given channel. The repository already holds the ChatMessageRepository. Its getChat(channel) flow carries the channel's current rows, so I can read its current value and take the sender name from each row whose message is a PrivMessage. That spares me from building a separate users map fed by the message processor. The catch is that the result only covers users whose rows are still held. That is acceptable for suggestions.

Other row types, such as notices, carry no sender and have to be skipped, so I use mapNotNull over a safe cast. Someone who wrote several times should appear once, so I apply distinct while keeping first-seen order. The provider does the filtering and ordering. I also update the class doc to say the input's suggestions ask it for users. A test should show that after "Pajlada: hello" arrives in forsen, typing "PAJ" offers pajlada and pressing it completes the word.